Every list adapter that looks up row views through AbViewHolder.get repeats an explicit cast on each lookup, and those call sites need to work with a view-holder lookup that returns the requested view type. Rows should keep binding exactly as they do now.

Today `getView` in this adapter fetches the four row views (`monitoring_points_name`, `monitoring_points_number`, `monitoring_points_address`, `monitoring_type`) through `AbViewHolder.get` and then casts each result with `as TextView`. That cast suggests the helper presently returns a plain View. The view-holder lookup is probably becoming generic over the view type, and that changes things for callers. Even if the type parameter is only inferred from the expected type, a trailing `as TextView` still gives the compiler the type to infer, so these calls would likely keep compiling. The cleaner form is to declare each local's type, as in `val tvName: TextView = AbViewHolder.get(...)`, and let inference supply the type. I prefer that over writing explicit type arguments at every call, because it reads the same and keeps the declared type next to the name.

Behaviour should not change. A mismatched id or view type still fails at runtime with a cast error, as it does now. The null `convertView` handling and the inflate path stay as they are. The same rewrite applies in every adapter that calls `AbViewHolder.get`, including the `onInitView` overrides that pass a nullable `convertView`. Each of those still needs a look to confirm it compiles. A test should inflate a row and check that the name, number, address and type texts bind to the right item, both on a fresh view and on a recycled one.